The navigation notification code is hard to read and maintain: every notification builder call goes through a type and methods with unclear one-letter names, so nobody can tell what sets the icon, the tap action, the ongoing flag or the custom layout. It should use the standard, readable notification builder API everywhere, as the download service should too. The notification must look and behave exactly as it does today on every Android version.

NaviNotification builds its notification through h.e(context, channelId) and calls j, t, f, p, q, m, a and c. The names say nothing, so I have to infer each one from its argument and its place in the code. The PendingIntent goes to the content intent. The drawable is the small icon. f(false) and p(true) are auto-cancel off and ongoing on. q(2) is the priority and applies only from JELLY_BEAN up to, but not including, O. m(remoteViews) sets the custom content view from N onward. a() and c() are build and the older getNotification. I will map each call one-for-one onto NotificationCompat.Builder's named methods and keep every SDK branch as it is. That includes the pre-JELLY_BEAN getNotification path and the below-N assignment of remoteViews to notification.contentView, so behaviour does not change. The comment that mentions builder.m needs the new name as well. I am keeping the literal 2 for priority rather than switching to a named constant, so this stays a pure rename.

DownAppService follows the same pattern, and its EventBus post also uses unclear names, so I am converting both together. Other files probably do the same and still need a look. The build setup probably needs checking too, to confirm the androidx core dependency is declared. A test should build the notification on pre-N and N+ levels and confirm four things: it is ongoing, it is not auto-cancel, it carries the content intent, and the custom view sits in the right place for that level.